The Cordova plugin breaks badly when things happen out of order or fail. If Client.Configure throws during initialize, the JS side gets an error, but the plugin then goes on to check for data updates against the same callback. If the engine's initialize fails on start, the caller gets the error, then the code carries on with a broken engine that every later start reuses. Calling stop before any start crashes. A location update that arrives before a listener is added also crashes. Each failure should give one clear answer, a failed start should be retryable, and these early calls should be harmless.

Today initializeSDK catches a Configure exception and reports it with callbackContext.error. It then falls through to Client.CheckDataUpdate, which can answer the same stored callback again. start has a similar problem. When engine is null it creates one through MapEngineFactory and calls initialize. If that throws StreamCorruptedException, it reports the error but leaves the static engine set and keeps going to use it. Because engine is static and only rebuilt when null, every later start on any plugin instance skips initialization and reuses the broken engine. stop calls engine.stop() directly, so it throws a NullPointerException before the first start. The location callback calls sendPluginResult on locationUpdateCallback, which is null until addLocationUpdateListener runs.

I'll fix each failure at the spot where it goes wrong. After a Configure error I return. After an initialize failure I reset engine to null and return, so the error is the only answer and the next start builds and initializes a new engine. I could keep the engine and retry initialize on it, but a null engine already means "not ready" elsewhere, so nulling it keeps a single rule. stop guards against null and still answers success, because stopping something that never started is a no-op, not an error. Updates that come before a listener exists get dropped, not queued. A listener added later wants current positions, not stale ones, and the comments should say so.

Tests should pin these down. A factory-supplied engine whose initialize always throws should get two starts, each answered only with "corrupt", and initialize should be called twice. That proves no stale engine is reused. A second test starts the engine and lets a location arrive before any listener. It then adds the listener and checks that the next floor's update arrives correctly, with no crash.